SampleQueue no longer lines up with the classes it depends on. The buffer pool, the track-output interface it implements and the equality helper it calls for format comparison now use different member names, and PeriodSegment's buffer field is now the `window` field that SampleQueue already reads. As a result the queue probably fails to build. It should build and behave exactly as before: allocations reused and released the same way, sample data read the same way, and format changes detected the same way. This matters because every track's sample buffering goes through this class.

SampleQueue reaches directly into the BufferPool instead of going through methods. When it allocates, it takes the pool's lock, increments the outstanding counter, and pops the newest free slice off the end of the pool's array if one is available, clearing that slot. When it discards, it puts one slice into the pool's shared one-element holder under the same lock and hands the holder back to be released. On reset, it releases the whole batch. All of these accesses still use the pool's old names (release, singleAllocationReleaseHolder, allocatedCount, availableCount, availableAllocations). The overridden data-writing method is still called sampleData, and format equality goes through ObjectUtils.areEqual. PeriodSegment now exposes its slice as `window`, which this file already uses, so the remaining stale references are what break it.

I'll point each access at the current names: putAll, emptyArray, outstanding, size, items, and read for the TrackOutput override. Equality will go through MediaUtil.areEqual. I could instead add alias members to BufferPool that keep the old names alive. That would leave two names for the same counters and arrays, and because this code mutates them directly, the aliases would have to be true fields or careful accessors. A straight rename is simpler and leaves no duplicated state.

The logic has to stay exactly the same. The holder write and the putAll call must stay inside synchronized(pool), because the holder is shared. The pop must still decrement size before it indexes items, and it must still null the vacated slot so the pool holds no stale reference. I still need to check that MediaUtil.areEqual treats nulls the way ObjectUtils.areEqual did, since upstreamFormat starts out null. I also need to check that the TrackOutput interface really declares read with this signature, so @Override still holds.

Tests should cover four things. Allocating after a release reuses the returned slice, with size falling and outstanding rising by one. Discarding returns slices to the pool one at a time. Reset returns every allocation. Writing the same format twice reports no change, and switching back to the committed format reports a change.